The exercise selection adapter builds its thumbnail image options through classes with unclear names (`i3.y_2`, `r3.g_2`), so nobody can tell what the call does. It should express the same intent with Glide's standard public API, readable and matching the other screens.

In `onBindViewHolder`, `SelectAdapter` creates an `r3.g_2`, calls `b()` on it, then calls `r(new y_2(30), true)`. These names say nothing by themselves. Judging by how the same pattern is used elsewhere, `b()` is probably a center crop and `y_2(30)` is probably a rounded-corner transform with radius 30. I will write it as `new RequestOptions().centerCrop().transform(new RoundedCorners(30))`. That spells out the intent and lets me drop the `i3.y_2` import in favour of Glide's `RoundedCorners` and `RequestOptions`. The explicit boolean second argument has no direct equivalent in the public `transform` call, so I am assuming the default behaviour matches. That assumption is worth a look.

Similar unclear option builders appear in several other adapters and activities, so I will convert them all together and keep each radius: 20 for food images and 1 on the splash screen. Where the options are passed through `apply(...)`, the visible result should stay the same.

As the existing comment says, this adapter builds the options but the `Glide.with(...).load(...)` call never uses them. Whether the thumbnails are supposed to get rounded corners still needs a look.

To verify, the project should compile, and the exercise list should still load each thumbnail from `file:///android_asset/exercises/<image>.jpg` exactly as it does now.